Right now the live router's push entry in ConfigManager opens the broadcast screen only by class-name lookup. If the activity can't be resolved, the tap does nothing and no error appears. The broadcast screen is now part of the build, so starting a live stream should always open it, with nothing failing silently.

Today openPush builds an Intent by class name string, "com.selveno.bdregionlive.activity.LivePushActivity", and checks resolveActivity. It only calls startActivity when something resolves. The comment says this was a placeholder until the broadcast issue brought LivePushActivity into the build. That screen is now part of the module, so the indirection is only a cost. A renamed or moved class, or a missing manifest entry, would compile fine and then swallow the tap without any sign.

I'll import LivePushActivity and delegate to its static launch(context). That keeps whatever the screen needs to start in one place, rather than building an Intent here. The compiler then checks the link. A test should drive the real entry points (the My page row, its app link, LiveRouter.openPush and launch) and assert that LivePushActivity is what actually starts. I still need to check that launch handles a non-Activity context, probably by adding the new-task flag.